The patient-picker adapter in the form download screen is called PatientAdapter2, and the form spinner adapter beside it is DoctorFormAdapter2. These names don't say what the classes do. Give them descriptive names so readers of the download flow can tell which adapter does what.

DownloadPatientFormActivity builds a dialog whose RecyclerView gets a PatientAdapter2, built from the activity, this.allPatients and the activity as PatientFormListener. That adapter lists patients by name, and PatientClickListener toggles a patient's selection when a name is tapped. Nothing in the "2" suffix says this, and DoctorFormListCallback sets a DoctorFormAdapter2 on the country spinner, which is equally unclear. I rename the classes to say what they do: PatientSelectAdapter and DoctorFormSpinnerAdapter. Behaviour stays the same: constructor arguments and the setAdapter calls keep their shape.

A rename is enough. The class moves to a new file named after it, and every reference has to follow. That means the import and construction here, the adapter field and constructor parameter in PatientClickListener, and the local variable in DoctorFormListCallback. There are probably other references elsewhere, so I'll search the project for both old names. Layouts, reflection or proguard rules that use the class name need a look too. There is no new logic to test, so the check is that the build compiles and the dialog still lists and toggles patients.